Every place in the weapon models that looks up a model from the current object through `adapt` wraps the result in an explicit cast to the interface it just asked for, for example `(… adapt(IWeaponCommonModel::class) as IWeaponCommonModel)`. These casts repeat the type, clutter every config builder and hide the real arguments. The lookups should read as plain typed calls with no redundant casts, and behaviour should stay the same.

In `getCommonRailgunConfig` and `getLocalRailgunConfig`, each dependency is fetched with `Model.object.adapt(SomeInterface::class)` and then cast to that same interface before `commonData`, `getSfxData()`, `characteristics`, `verticalAutoAiming` or `aimAssistSettings` is read. The cast names the type that the class literal already names. Twins, Smoky and Shaft follow the same pattern, and Shaft does it for `event(LaserPointer::class)` too. I take the cleanup to depend on `adapt`, and probably `event`, being generic over the class argument so the result already has the requested type. Otherwise removing the cast breaks the build. I still need to confirm that signature change where those functions are declared, and I should not just suppress warnings at each call site.

The edit is mechanical. I drop the cast and the extra parentheses and keep the same arguments in the same order. The `LocalRailgunConfig + GenericWeaponHudAndCameraConfig` composition and the `fireOnDoubleTap` branch stay as they are. One edge case matters. If `adapt` could ever return an object that fails to implement the interface, the old cast would throw right at the call. Generics erase the type, so the failure would appear later or not at all. For that reason the generic function itself should perform or guarantee the check. Imports that only served the casts, such as `ShotCC` in Shaft, can go. The existing weapon-config tests must still compile and build identical entities.